Rebuilding the play queue is wired up inside MediaQueueManager.launchJob. That method cancels the shuffler's pending job and starts a coroutine itself, with its own scope and dispatcher choices. The shuffler should own its rebuild: cancel any stale one, run on the main thread, and report completion. The manager should also use the playlist controller's current item-count accessor.

Today launchJob casts holder to PlayQueueShuffler, builds a PlayerCallback, and cancels playQueueShuffler.pendingJob if it is set. It then creates a default scope and launches a PlaylistRefresher on the main dispatcher's immediate variant, storing the result back into pendingJob. The manager reaches into the shuffler's job field and restates coroutine plumbing through helper wrappers. If another caller ever rebuilds, it would have to copy this cancel-then-launch dance. I would rather give the shuffler a refreshQueue(onComplete) method that cancels any running job and launches on Dispatchers.Main.immediate. pendingJob then becomes a plain kotlinx Job, and launchJob shrinks to a single call passing the PlayerCallback.

Behaviour must stay the same. A rebuild still in flight is cancelled, the new one starts immediately when already on the main thread, and the callback fires only after the new queue and index are in place. Separately, getSize and PlaylistChangeHandler.onItemRemoved switch from getCount to mediaCount on MediaListController. A test should check that two back-to-back calls leave only the second job running, and that the callback is invoked once.